The animation specs in app.animation are wired to types that do not belong there: KeyframesVectorizer returns a MessengerIpcClient, and the spring and tween specs return a ChangeLogRequest. They should implement Compose's animation-core interfaces and produce real vectorized specs. Then keyframe, spring and tween animations can be driven by Compose's animation machinery.

Right now KeyframesVectorizer implements a local DurationSpec, and its toVectorized(VectorConverter) packs the mapped keyframes and spec.durationMillis into a MessengerIpcClient. That class is unrelated to animation, so the result cannot be used by anything that expects a vectorized spec. The fix is to have it implement DurationBasedAnimationSpec<Float?>. Its vectorize method, generic over V : AnimationVector, takes a TwoWayConverter<Float?, V> and returns a VectorizedKeyframesSpec<V>. The keyframe mapping stays the same: each value is converted and paired with its easing, then the map is passed with spec.durationMillis.

I could keep the local wrapper interfaces and only fix their return types, but that still leaves callers unable to use them with Compose APIs. The sibling specs move the same way. SpringSpec and TweenSpec become FloatAnimationSpec and wrap themselves in VectorizedFloatAnimationSpec, with methods renamed to getValueFromNanos, getVelocityFromNanos and getEndVelocity. AnimatableState moves to TargetBasedAnimation. I still need to check that the Float? type argument works with the converter that callers pass. A test should vectorize a keyframes spec and check the keyframe values, easings and duration.